The image/text binding base class still extends an unclear base type and calls its third view `title`, even though the layout uses it for the save label. It should be a standard data binding class with a field named for its role. The mapper also needs a public way to collect the layout's views.

Right now ImageTextBinding extends e_2 and calls super(_root, _bindingComponent). It exposes image, icon and title. The concrete ImageTextLayoutBinding maps R.id.status_save_text into its id table, so "title" is the wrong name for that TextView. I'm moving the base to androidx ViewDataBinding, whose constructor takes (bindingComponent, root, 0). Zero is correct here because there are no observable local fields. I'm also renaming the field and the constructor parameter to saveText. The sibling bases are getting the same treatment: RefreshListBinding, ImageRelativeBinding and RefreshListTextBinding.

DataBinderMapperImpl has to gather views by slot, with the tagged root at 0. But ViewDataBinding.mapBindings is protected, so I'm adding a public static mapViews that forwards to it with a null component and null includes. Anything still reading `.title` has to switch to saveText, and that probably includes adapters. The subclass's constructor has to pass saveText through. A test should inflate the layout, build it through the mapper, and check that saveText is the status_save_text view. It should also check that hasPendingBindings() is false at first.